The report screen sends the report and uploads the evidence image to fixed server addresses written directly into the code. Many other screens do the same, and several point at different hosts. Pointing the app at another server today means hunting down every hard-coded address. Every request should follow one shared, configurable base address, so a server change is made in a single place.

In AccusationActivity, two calls carry full literal URLs. The Volley JsonObjectPostRequest posts the report to a hard-coded "/api/Report" endpoint. A background runnable then calls NetOperation.uploadFile with a hard-coded "/api/File" endpoint for "report_user_img.jpg". The same pattern repeats across the other activities, the image-wall helper and the settings client, and their hosts don't even agree. My plan is to build each URL from the shared base held in CommonAPinterface, VILLAGE_URL, and append the existing paths unchanged. That keeps the edit mechanical and leaves every request's method, parameters and callbacks as they are.

The fiddly part is the paths. Some callers use "/api/File" and others "/api/File/File", so I keep each caller's current suffix rather than merging them. Uploads that used to go to separate image hosts will now reach the main base, so I still need to confirm the server handles them there. I also need to check that VILLAGE_URL has no trailing slash, or the joined URLs will get a double slash. A test should check that the report POST and the image upload target exactly the base plus "/api/Report" and "/api/File".